On phones set to a locale that uses a comma as the decimal separator (German, for example), ticking clear orders can break the running total. The selected-amount sum and the payable figure should compute and display correctly whatever the device locale is.

In the adapter's checkbox handler, the summed money is rounded with DecimalFormat("#.00") and the result is parsed back with toFloat(). DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it produces something like "60,60". Kotlin's toFloat() expects a dot and throws NumberFormatException on that, so the allSelect callback never gets its totals. I want to keep the round-then-parse approach, including its quirk that Float.toString drops trailing zeros, and pin the formatter to DecimalFormatSymbols(Locale.US) so the output always uses a dot. I could drop the string round trip and use BigDecimal or Math.round, but that changes rounding behaviour and touches more code than the bug needs.

The same pattern shows up in ClearGoodsViewModel, ClearCheckActivity and ClearDetailActivity, so they get the same fix. Tests should run under Locale.GERMANY, tick a row, check that the displayed payable text is right and that select-all still updates the count, then restore the previous default locale.